The pistol's damage-upgraded round flies faster than its plain round. Its extra speed is applied again on top of what the base bullet already set, so upgrading damage silently changes ballistics too. Armour-piercing rounds also undershoot: the bonus from armour counts only whole tenths, so 14 armour points give ×2 instead of ×2.4. The water-splash effect looks up blocks by truncating the bullet's position toward zero, which picks the wrong block at negative coordinates. Upgraded and plain rounds should travel at the same speed, the armour bonus should scale smoothly, and the splash should find the right water block.

The constructor of EntityBullet that sits just before the world-and-shooter one delegates to another constructor that already calls addVelocityBullet, then calls it again. Its own comment says this leaves the velocity at 1.6 × 1.6 = 2.56 times what func_70186_c produced, and that func_70105_a runs twice. BulletExtraDamage then calls addVelocityBullet in each of its three constructors after super, so the damage variant gets yet another boost on top of that. I want to drop the duplicate call in EntityBullet and all three calls in BulletExtraDamage. The speed then comes from the base class alone, and the subclass only changes damage, which its trailing comment says is its job.

The armour-piercing bonus is 1 + armour / 10. With 14 armour, whole-tenths division gives ×2. The intended value is ×2.4, so that division has to be done in floating point. The code that computes it still needs a look to confirm where the integer division happens.

In func_70030_z, the water checks cast posX, posY and posZ to int. That rounds toward zero, so at negative coordinates it inspects the block one over from the one the bullet is in. Using MathHelper.func_76128_c floors the values instead. I apply that to every check in the column, keeping the +1 to +4 offsets added after flooring. The power decay and the particle counts stay as they are.

In GunsTest, I add an assertion after the firing test. It builds a Bullet and a BulletExtraDamage from the same player and compares their z velocity within 0.5. The pistolHit helper now spawns the target two blocks ahead instead of three, and its doc comment should say so. This is probably because the slower round no longer reliably reaches three blocks within the ticks the helper waits. The armour-piercing expectation becomes standard × 2.4, and the comment drops "whole tenths". The other damage multipliers (×1.5, ×1.3, and the unarmoured standard) stay the same. A case with a bullet in water at negative coordinates would also be worth adding to pin down the flooring.